The activation-code screen has no way to get the list of countries a phone number can belong to. Users entering a number therefore have nothing to pick from, and the country calling code has to be guessed or hard-coded. The manager behind the activation flow should be able to fetch that list from the API's phone country codes endpoint and publish it, or the failure, through the same data stream the screen already watches.

Right now ActivationCodeManager only sets up the account, the service components and an ApiClient in its constructor. Nothing asks the backend for country phone codes, so the screen subscribed to dataResults never receives a country list. I'm adding a public method that issues GET /phone/country_codes through service.requestManager, the same way other requests here are built with RequestBuilder and RequestSpec. The response body wraps the list under "data", so I parse with a Jackson ObjectMapper: read the tree, take path("data") and map it to a ProductItem array. I turn off FAIL_ON_UNKNOWN_PROPERTIES so that extra fields from the server don't break parsing. An IOException gets rethrown as IllegalArgumentException so that it lands in the Rx error path rather than being swallowed. The request uses networkOnly because a cached list isn't wanted here.

The result is mapped to a success value by ActivationCodeManager$17, errors are turned into a failure value by $16, and $18 pushes either one to the subject. Those helper classes and their result types still need writing or checking, along with the Gradle dependency on Jackson. A test should check that a body with "data" and unknown extra fields produces the right list, that a missing or malformed body comes out as the failure result and not a crash, and that a successful call publishes exactly one value.